Saved images and videos don't come out right. The save functions accept a compress format but ignore it. They always write PNG data into a file named ".jpg". When a file isn't already in MediaStore on Android Q or later, the content URI we return points to a new pending entry with no data in it. Its MIME type is always image/jpg, and clearing the pending flag targets the whole collection instead of that one entry. The lookup cursor is also left open when no row matches. Saved media should have the requested format, a matching name and MIME type, and real content.

There are two kinds of function here. saveImageAsset and saveImage build a name like IMG_<timestamp>_profilePic.jpg, but they call bitmap.compress with Bitmap.CompressFormat.PNG no matter what `format` the caller passes. The name and the bytes disagree, and the caller's choice is ignored. getImageContentUri and getVideoContentUri first query MediaStore for the file. If a row is found they build the URI from its id. Otherwise, if the file exists, they create a row: on Q and later through RELATIVE_PATH with IS_PENDING set, and below Q keyed by DATA.

The Q-and-later path has several faults. resolver.insert only creates a row. Nothing copies the file's bytes into it, so the returned URI refers to an empty item. The follow-up update that clears IS_PENDING is sent to collectionUri with a null selection, so it targets the whole collection rather than the row just inserted. If the insert returned null, that update still runs. The image MIME type is hard-coded to image/$IMAGE_EXTENSION_JPG even when the file is a PNG. Separately, the cursor is closed only in the found branch. When the query returns a cursor but no matching row, it is never closed.

For the save functions, I'll pass `format` straight to bitmap.compress and build the extension with getImageExtension(format). I need to check that this helper maps PNG to png and falls back to jpg for the other formats, so the name always matches the bytes.

For the lookup functions, I'll move the creation step out of the else-if. The else branch just does cursor?.close(), and creation runs under "imageUri is still null and the file exists". That closes the cursor on every path and keeps the found-row case unchanged. After insert, I'll open an output stream on the new URI in "w" mode and copy the file into it, using `use` on both streams so they close even if the copy throws. Only then do I clear IS_PENDING, and I'll send that update to the returned URI itself, skipping it if insert gave null. I'm choosing to copy the bytes rather than trying to point the row at the existing path, because from Q on the row can't be tied to a path through DATA the way the pre-Q branch does. Writing through the resolver is the supported route. For the image MIME type, I'll pick png when the file's extension equals IMAGE_EXTENSION_PNG ignoring case, and jpg otherwise. That covers files named by the save functions above. Other formats such as webp would still be labelled jpg, which I'm not addressing now.

Edge cases. openOutputStream can return null; then nothing is copied but the pending flag is still cleared. A failed copy throws out of the function, and the row may then stay pending. Whether callers catch that needs a look. The pre-Q branch stays as it is. The video path still puts Images.Media.IS_PENDING into its values. That is probably the same column name, but worth confirming. Names are still unique only to the second, so two saves in the same format in the same second still overwrite each other.

Tests should check several things. Saving with JPEG yields a .jpg file that decodes as JPEG, and saving with PNG yields a .png file that decodes as PNG. On Q and later, getImageContentUri for an unindexed PNG returns a URI whose MIME type is image/png, whose content matches the file byte for byte, and which is no longer pending. The same content check applies to video. Other rows in the collection must not be touched by the pending update. When a row already exists, its id-based URI is returned and nothing new is inserted.